The login and forgot-password forms call the text field by names and parameter spellings that the design kit does not provide. They refer to value or valueText, hint, inputType, and defaultText or prefixText, so those screens do not compile. The forms need to build against the existing SEditText without rewriting every call site.

SEditText already does the real work. It takes modifier, value, placeholder, keyboard, onValueChange, preText and imeAction. The forms were written against two other call shapes. One passes valueText, hint, inputType and defaultText. The other passes value, hint, inputType and prefixText, and it puts the arguments in a different order. I am not renaming SEditText's parameters, because every existing caller depends on them. I am also not editing each form, which would mean chasing every call site. Instead I add two thin composables, EditTextField and RenderSEditText, that only map names onto SEditText. This is the same approach the other kit pieces use, such as AppButton, SecondaryButton and LinkTextButton.

Every parameter gets a default: empty text, a null hint, KeyboardType.Text, ImeAction.Next and an empty prefix. That way partial calls still compile. Since forms probably pass arguments by name, parameter order matters less than the names themselves. A test should confirm that each wrapper passes value, hint, keyboard type, prefix and IME action through unchanged, and that typing still reaches onValueChange.